The message list fragment no longer lines up with the code around it. It refers to its layouts, strings and click-tracking helper by short names whose meaning is unclear. The chat module, the analytics helper and the group-discover screen now use descriptive names, and a few Kotlin helpers are reached differently from Java. The fragment needs to build against these current names and use the intended resources, with no change in behaviour. That covers the header, search bar, clear-all dialog, back buttons, group discovery entry and click tracking.

Today `MessageFragment` inflates `R.layout.D` as its own layout and `R.layout.G` for the list header. It sets the search hint from `R.string.Q`, and it builds the clear confirmation dialog from `R.string.P` with confirm text `R.string.W`. Every anonymous click listener ends by calling `SensorsDataAutoTrackHelper.D(v)`. The international-student check and the immersion check go through `InterStudentHelper.Companion` and `ImmersionUtil.Companion`. Group discovery is opened with `GroupDiscoverActivity.Companion.open`. None of these names says what it points at, and the code they point to has moved on.

The group discover activity makes the cause clear. Its companion now exposes `launch(context)` rather than `open`, and its own click handlers call `SensorsDataAutoTrackHelper.trackViewOnClick`. Its resources have names such as `chat_header_search` and `chat_group_search_hint`. So the tracking helper and the chat resources have descriptive names now, and this fragment still uses the old short ones. I map each old reference to its new name. `D` becomes `trackViewOnClick`, the fragment layout becomes `fragment_message`, and the header becomes `chat_header_message_list`. The hint becomes `chat_search_hint`, and the dialog strings become `chat_clear_confirm` and `chat_clear`. I check each of these against the resource files so that a label does not quietly swap.

For `InterStudentHelper` and `ImmersionUtil`, Java now reaches them through `INSTANCE`, so they are probably declared as Kotlin `object`s. Keeping `.Companion` would not compile. I could add `@JvmStatic` on the Kotlin side and call the methods statically. That would touch shared helpers for the sake of one caller, and the other Java callers probably use `INSTANCE` already. So I change only the call sites here. `GroupDiscoverActivity` keeps its companion, so that call moves from `open` to `launch` and nothing else changes.

I leave all logic as it is. Chat 1 is still removed only when the user is an international student and the chat exists. In the student app the search bar under `R.id.f3` is hidden, and for international students the operation view is hidden too. With immersion on, the top bar still grows by the status-bar height. The clear flow still posts `finishRefreshAfterPost` before the dialog appears. The view ids `o1`, `t1` and `f3` keep their current names, since nothing has renamed them. `openGroupDiscover` still reports the "点击搜索群" event before launching. Because `launch` reports its own entry events too, the event count stays as it is.

This file probably isn't the only one using the old names. Any other caller of `SensorsDataAutoTrackHelper.D`, the old companion accessors or `GroupDiscoverActivity.Companion.open` needs the same update. I still need to search for those. The layout and string resources must exist under the new names, or the build fails at the R references, which is the check I want.

For tests, compiling is the main guard. Past that, an instrumented test should check several things. The fragment inflates, and the header shows the search hint text. The clear-all action opens a dialog with the confirm message and button text from the renamed strings. A click on the search bar and on the back buttons reaches `trackViewOnClick`. With the international-student flag set, chat 1 is gone from the list and the operation view is hidden. Tapping the group search entry starts `GroupDiscoverActivity`.